The app saves the downloaded Adventure Time APK into an AdvTimSB folder in shared external storage, then looks for it and installs it from that folder. That depends on external storage being present and writable. The downloaded APK should instead live in the app's own storage, and the installer and the "already downloaded" check should both use that location.

Right now two places build the path as Environment.getExternalStorageDirectory() plus "/AdvTimSB/advtime.apk". One is the check around iCmpHTML > -1 that tests whether the file exists. The other is installadvtim, which builds an ACTION_VIEW intent for it. Both need to point at getFilesDir() + "/advtime.apk" so they agree. The test expects the file at new File(getFilesDir(), "advtime.apk") and expects the install intent data to be Uri.fromFile(apk). The download code probably hard-codes the old external path too and still needs a look. If it writes somewhere else, the exists check will never find the file.

I'm keeping the plain string concatenation because it matches the existing style. The test should confirm that a direct download produces a non-empty file in filesDir and that the installer receives that Uri. It should also confirm that a second offer finds the existing file, so no new dialog appears and the install starts straight away.